The shared UI and logging helpers are getting clearer names. The font helpers will be named for the weight they apply (bold, regular, light) rather than by rank, the loader calls become a wait dialog shown with `showWaitDialog` and closed with `dismissProgress`, the view visibility helpers become plural, and debug logging gets an explicit name. The fitness-center traffic screen still calls the old names. It needs to use the new ones and keep looking and behaving exactly as it does now: the same fonts on the same labels, and the loader closed on success, on error and on destroy.

The traffic activity relies on helpers from `AppUtils` and `AppLog` throughout. In `onCreate` it styles the count labels with `applyPrimaryFont`, the info and total labels with `applySecondaryFont` and the sort hint with `applyTertiaryFont`. It starts the traffic API call and then opens a loader with `showLoader`. It toggles the line chart and the sessions list with `hideView`/`showView`, and logs caught exceptions with `AppLog.log`. The loader is closed with `hideLoader` in four places: `onDestroy`, the error event handler (only when the event's class name matches this class), and both `onSuccessEvent` overloads. The session view holder also applies primary and tertiary fonts once per created holder.

The helper names are changing, and this screen is one of many callers. "Primary/secondary/tertiary" does not say which typeface a label gets, and a singular `hideView` reads as if it takes one view, even though the font helpers here already accept several. The new names state the effect. Once the helper class stops exposing the old names, this file will no longer compile, so every call site must move over.

The mapping is the part to get right. From how other screens are being converted, primary maps to bold, secondary to regular and tertiary to light, so `malesCount`, `femalesCount`, `othersCount`, `lastWeekHeader` and `totalCount` go to `setBoldFont`. `trafficInfo` and `totalCountLabel` go to `setRegularFont`, and `sessionSortInfo` goes to `setLightFont`. In the holder, `countView` becomes bold and `titleView` becomes light. The services fragment maps the old generic `applyFont` to `setBoldFont` as well, which is consistent with primary meaning bold. I'll keep the argument lists exactly as they are so that no label loses or gains styling.

I could leave the old names in place as thin aliases and migrate gradually, but that leaves two vocabularies for the same action, and new code would keep picking the wrong one. Since the other adapters and fragments are converting in the same pass, a straight rename keeps the project consistent.

The loader lifecycle is the edge case worth care. `showWaitDialog` must stay right after the enqueue, and every former `hideLoader` must become `dismissProgress`. That covers `onDestroy`, the class-name-filtered error handler before its snackbar, and both success handlers, or the dialog could outlive the screen. The catch blocks switching to `logDebug` should keep logging `getLocalizedMessage()` and keep their current flow, including the early `return` in the list success handler. The chart and list visibility branches keep their conditions unchanged; only the helper name changes. Whether `hideViews`/`showViews` take varargs I'll confirm in `AppUtils`, but a single view argument should work either way.

For verification, the first thing is that the project builds with no remaining references to `applyPrimaryFont`, `applySecondaryFont`, `applyTertiaryFont`, `applyFont`, `showLoader`, `hideLoader`, `hideView`, `showView` or `AppLog.log` anywhere. The other screens still need the same sweep. A test or manual check on this screen should confirm that the counts render bold, the info text regular and the sort hint light, as before. It should also confirm that the wait dialog appears while traffic details load and goes away on success, on a matching error event and on leaving the screen. Finally, it should check that the sessions list hides when there are no session counts.